The volume settings screen misbehaves in several ways. On the QZ headset (device 13) the tile icons are set using the generic layout, which expects a tile at index 4 that QZ may not have. Unsaved-change detection is unreliable: the audio mix comparison rarely matches, and AUX changes have no dedicated check. The second mobile level is never stored when saving. The big title text and the pressed-tile background never follow the selected volume. All of this should behave correctly so users see accurate state and their edits are kept.

Start with the pressed-icon setup. It branches on `SettersAndGetters.getDeviceConnected()`, and QZ (device 13) currently falls into the "not LOUIS, not URBAN" branch. That branch writes backgrounds to list index 0 and index 4. QZ probably has fewer tiles, so index 4 either points at the wrong tile or runs past the end of `volumeItemsList`. I'll give QZ its own branch ahead of the generic one. It sets index 0 to the pressed announcement icon, index 1 to mobile and index 2 to music, which matches the tiles QZ actually shows. I'm assuming QZ has at least three tiles in that order; that should be checked against how its list is built.

Next, change detection. For audio mix (case 8, when `getVolumeModesTotal()` is 9), the code multiplies the tile level by 14 before comparing it with `getParamVolumeMode(8)`. The save routine writes each tile's level unscaled into its own slot via `setParamVolumeMode(volumeState, volumePosition)`. The only scaled write described is the index-4 write into slot 5. So the stored value for slot 8 is unscaled, the ×14 comparison almost never matches, and the screen reports changes that don't exist. I'll compare the level directly. I considered scaling on save instead, but that would change what is stored and could affect anything else that reads slot 8. Dropping the multiplier on the read side is the smaller fix.

AUX (position 5) has no case in the switch, so it goes to `default`. I'll add a case 5 that compares `vItem.getVolumeState()` with `getParamVolumeMode(5)`, flags `setIsSaveChangesMade(true)` and returns true, the same pattern as its neighbours. The doc comment says index 4 writes its level times 14 into slot 5. If that scaled write applies on the same device as an AUX tile, comparing unscaled against slot 5 could produce false positives. That interaction needs a look before I rely on it.

Saving currently says outright that the second mobile level is not copied. After the per-tile loop I'll write `HFP_2_volume_state` into slot 3 and update the doc comment to match. I should confirm that slot 3 really is the second mobile slot on every device that reaches this method. If it isn't, this write would overwrite another tile's value that the loop has just set.

The last bug is in `modifyBigTextView` and `changeVolumePressedBackgroundImage`. Both guard with `volumeItemsList.contains(arcMode)`. That asks whether an int (autoboxed) is an element of a list of volume items, which is almost certainly always false. As a result, the big title never updates, and the pressed-background logic always falls back to -10. What the code actually needs is an index check, so I'll use `arcMode >= 0 && volumeItemsList.size() > arcMode`. That covers a negative value from `ServiceStructures.getCurrentVolume()` and a value past the end of the list after a device switch. Both still lead to the existing else path.

Tests should cover these cases:
- On device 13, setting up icons touches only indices 0 to 2 and does not throw.
- With audio mix stored as 5 and the tile at 5, no change is reported; with the tile at 6, a change is reported.
- An AUX level that differs from slot 5 sets the save flag.
- After saving, slot 3 holds `HFP_2_volume_state`.
- A valid `arcMode` updates the big text and resolves the tile's position.
- An `arcMode` of -1 or equal to the list size takes the fallback path without an exception.